Live course tasks can already open the Athena and Baijiayun classrooms, but a task whose live provider is "eslive" does not open anywhere. Tapping such a task should launch the v3 eslive live classroom. It should pass along a ticket whose token the eslive backend recognises, so learners on courses hosted with that provider can join their live sessions.

The course screen's catalog dispatches a live task on its "live" property. For Athena it launches AthenaLivePlayerActivity with a LiveTicket, and the live room's ticket list then holds that token. For "baijiayun" it opens the Baijiayun flow. An "eslive" value has no branch, so the tap probably does nothing useful. I need to add that branch in the course screen's task-opening code. It should request an eslive ticket from the server and start com.weldemex.v3.eslive.live.LiveActivity with the ticket under the "live_ticket" extra. The ticket probably travels as a serialized map holding a "token" entry rather than as a typed entity, since that is how the v3 activity seems to read it; I still need to confirm that. The test fake server also needs an "eslive" section with a "tickets" object keyed by token.

The test in CourseTest sets the task's live to "eslive" and taps row 3. It checks that the started intent resolves to LiveActivity. It also checks that the token taken from the "live_ticket" HashMap is present in the server's eslive tickets. This pins the ticket as one actually issued by the backend, not an invented one. Switching back to "baijiayun" afterwards confirms the existing branches still behave.